In the company list, rows are recycled. When a company has no categories, or its categories are the literal string "null", or it has no logo, the row still shows the description text and logo image of whichever company was bound there before. Each row should show only its own company's data.

The view holder in CompanyAdapter only writes to descriptionView when getCategories_string() is non-null and not "null". The logo block only loads through Glide, with a RoundedCorners(15) transform into logoView, when its enclosing condition holds. Neither branch has an else. Because holders are reused, a company that fails either check keeps the text or image from the previous binding. The fix is to reset both views in the missing branches. For the description I set empty text. For the logo I clear any pending Glide request on logoView first, so an earlier load that is still running cannot finish later and overwrite the reset, and then I set the drawable to null.

An alternative is to reset everything at the start of bind, but that costs work on every bind and makes the flow harder to read, so explicit else branches are enough. A test should bind a holder to a company with categories and a logo, rebind it to one with a "null" categories string and no logo, and check that the text is empty and the image is null.